The player composition blocks, such as the PlayerControls renderer, declare their callbacks and their own two-argument invoke contract with short, unclear types like ee.p_2, ee.l_2 and ee.a_2, and return rd.s_2.a from invoke. This makes the code hard to read. It also means ordinary Kotlin lambdas and code that expects the standard function interfaces cannot use these blocks directly. The blocks should be expressed in terms of Kotlin's standard function types and the standard Unit result. Every argument, field and the constructor order must stay exactly as they are.

Right now PlayerScreenBlock implements ee.p_2. It holds 23 captured values, and the callbacks among them are typed ee.l_2 or ee.a_2. Its invoke casts the first argument to d1.q_2, renders PlayerControls, and returns rd.s_2.a. The names tell a reader nothing. From how they are used, ee.p_2 is probably a two-argument function contract, since invoke takes two Objects. ee.l_2 is used for one-argument callbacks like onSeek, onVolume, onStop and onError. ee.a_2 is used for no-argument ones like onPlay, onPause, onBack and onRetry. rd.s_2.a is probably the unit result singleton. I still need to confirm those readings against the types' declarations.

The cause is simply that the block is written against these opaque types and not the standard Kotlin ones. I'll map them to kotlin.jvm.functions.Function2, Function1 and Function0 by arity, and return kotlin.Unit.INSTANCE. One option is to keep the ee types and document them. Another is to add local aliases. Both leave callers unable to hand in plain Kotlin lambdas without an adapter, and the point is to interoperate with the standard interfaces. So I'm changing the implemented interface, the field types and the constructor parameter types directly.

The mapping has to go by the number of parameters each callback actually takes, not by its name. onStop and onError are one-argument callbacks even though they sound like events, and onPlay is zero-argument. The constructor keeps all 24 parameters in the same order, including the trailing int flags. No flags value is kept and the render call still uses a fixed constant, so the behaviour stays as it is. ListItemShape, the primitive fields and the d1.q_2 cast are not function types, and they stay untouched.

This can't be done in one class. Any code that constructs PlayerScreenBlock must pass values compatible with the new parameter types. The same conversion applies to the sibling blocks: ChannelPlayerBlock, PlayerContentAction, ChannelActionHandler and ChannelAction. ChannelPlayerBlock's onError is a two-argument callback, so it becomes Function2. Its ee.s_2 playerState is not a callback, so it stays. The composables these blocks call, such as PlayerControls, probably declare their own parameters with the same ee types. Whether they need matching updates still needs a look so that the arguments line up. Other files beyond these are being converted too.

A test should build a PlayerScreenBlock with distinct lambdas for each slot. It should check that each field holds the exact reference passed in the corresponding position, which catches any swapped parameter. It should also confirm the block can be used through the Function2 interface and that invoke returns kotlin.Unit.INSTANCE. A compile-level check that callers pass plain Kotlin lambdas without adapters would cover the interop goal.